The drug screen's release-form button is meant to open a list of the drugs in the same category, with the current drug marked, so the user can tap one and open it. That select-drug screen cannot get its presenter from the app component today, so the flow does not work end to end.

SelectDrugFragment takes its presenter in onPreCreate. It casts the app component's newNetworkFeature() result to AppComponent.NetworkFeatureComponentImpl and reads selectDrugPresenterProvider from it. AppComponent offers neither that factory method nor that type. It has feature subcomponents such as SyncFeature and AdFeature, each an inner final class with a private constructor that wires lambda Providers from the component's shared use-case providers. I follow the same pattern rather than building the presenter by hand in the fragment. That keeps the construction in one place and gives the presenter the same DrugUseCase and AnalyticsUseCase instances the other screens use. It needs a drugUseCaseProvider on AppComponent, which I should confirm exists.

The fragment leaves the presenter unset when it has no activity, and the state provider throws if the presenter is read before being set. A test should open Panadol's drug screen and press the release-form button. It should wait for four rows, check that exactly one row is marked and shows "Tablets 500 mg, 12 pcs", then tap another row and check that a new DrugFragment shows that row's release form.